The paid-order cancellation dialog is only covered for the case where a customer picks one of the fixed refund reasons. Nothing checks the path where the customer picks "其他原因" and types their own words. If that typed text were dropped, or never reached the refund record, no test would catch it. I want a test showing that cancelling paid order G5 with a typed reason produces the "订单已取消" toast and stores exactly those words as the refund's otherReason.

In OrderDialogProviderTest, the one test for cancelling a paid order does everything inline. It calls showVipCancelHasPaidOrderAlert for G5, idles the main looper, and finds the SelectRefundReasonDialogFragment's decor view. It locates the "商品买错了" text and walks up the parents until it reaches a view with click listeners, then clicks that row. It then taps "确定", waits for the toast, and checks that the refund for G5 has cancelID "3". The new case needs the same opening steps, with a different reason row and one extra step before confirming. Copying the whole block would be clumsy.

I'll move the shared opening into a private helper that takes the reason text, opens the dialog, taps that reason's row, and returns the dialog's decor view. Returning the view lets each caller do its own work before "确定". The existing test becomes a one-line call to the helper followed by its unchanged assertions. The new test picks "其他原因", finds the EditText R.id.et_refund_reason_other, and sets "不想要了" in it. It then confirms, waits for "订单已取消", and asserts that the G5 refund record's otherReason equals "不想要了". Climbing parents to find a clickable view still matters here, because the reason text probably sits inside a clickable row rather than being clickable itself.

I still need to check that et_refund_reason_other is part of the dialog's layout and resolves from this test's R import. I also need to check that the local backend actually saves otherReason. Related files change alongside this, mostly exposing test helpers from the after-sale tests as public static methods. That does not affect this file.